The test for the gain-coupon screen only checks what happens after the "gain coupon" answer arrives. It never checks that the screen first shows the cached coupon's amount. A regression in how that amount is displayed would therefore pass unnoticed. The test should also confirm the amount on screen before the click.

Today answerWithCodeZeroIsDispatchedAsSuccess opens the coupon screen through openCoupon and clicks yh_pay_coupon_gain. It then feeds onDataReceived an ApiResponse with code 0 and checks that the VIP screen opens and the coupon screen closes. Nothing looks at yh_pay_coupon_money, so the part of the screen that reads the cached coupon and renders its amount has no coverage.

I'll add one assertion right after openCoupon and before the click. It casts the view to TextView and expects the text "5". The "5" has to match whatever coupon the fixture caches, so I should confirm in the setup or openCoupon that the cached amount really is 5. I'd rather extend this existing test than write a new one, because it already builds the screen with the cached state. That also means importing android.widget.TextView and rewording the comment to say the amount shows. The assertion pins down the exact string, so any change in formatting, such as a currency suffix, would fail it on purpose.